Each screen keeps its own numbered handle to the same shared preferences file: prefs2, prefs3, prefs4, or a plain local. Each also opens the file with a bare 0 as the mode. In the main screen this makes the code hard to read. The numeral hides that this is the one app-wide preferences file, and the literal 0 hides the intended access mode. Please give the handle a descriptive name and state the mode by its named constant, matching the other screens. No behaviour should change. The tests that read these preferences should keep passing against the renamed handle.

The main screen stores its preferences in a field named prefs3. It is opened with getSharedPreferences(PrefKeys.prefsFileName, 0), and prefsEditor3 is made from it. The field is read in a few places: the drawerKey check during setup, the eulaAcceptedKey gate in onCreate, and the "mHelper" read that decides whether the banner controller is created. ExamMode, MarksActivity, PracticeMode and StartupHelper open the same file under their own numbered names or locals, also with a literal 0. None of this is a bug. The names simply say nothing about which file is meant, and the 0 reads as a magic number.

I'll rename prefs3 to appPrefs and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the framework's named constant for that mode, so the opened file and every read stay as they are. I'm leaving prefsEditor3 alone for now; it's only built from the field, and renaming it can wait. I'm also not pulling the preferences into a shared helper. Each screen already opens the file itself, and collapsing that would be a larger change than a naming cleanup. The defaults at each call site stay the same: false for the drawer and terms flags, 0 for "mHelper" compared against 5. So a missing key behaves exactly as before.

The field is package-visible, and BuyQuestionsTest reads screen.prefs3 directly for "mHelper", upgradeKey and resetKey. Those references have to move to the new name or the tests won't compile. I'll make the same rename in ExamMode and MarksActivity, and switch PracticeMode and StartupHelper to the named mode, so all screens read alike. The existing tests should then pass unchanged in substance. The main check is that the purchase and reset assertions still see the same stored values through appPrefs.